When the server refuses an appointments or order-history request because the session has ended (another device signed in), these screens neither tell the user nor sign them out. They should show "您的账户在另一台设备上登录" and log the user out, the way other screens already do.

Today ProgressCallback's conversion reads the body and hands it straight to Gson under the caller's type. A refused answer is therefore parsed as if it were a normal result, and the caller's onSuccess runs on an object with no list in it. MeHistoryActivity's onSuccess parses the body itself and goes on to use getAppOrderDoctorList(), so a refusal probably crashes it or leaves the refresh spinner running. The appointments screen most likely behaves the same. StringResponseCallback already shows the message and signs out on an ended session (-1011), so the fix is to match that behaviour instead of inventing something new.

I will make ProgressCallback read the body as a NewBaseResp first. When success is false it shows a toast: the sign-in message plus UserHelper.logout if isToLogin() is true, otherwise getStatusZH(). Then it throws, so the request ends in onError and no caller's onSuccess sees an empty shape. I prefer this to null checks in every caller. MeHistoryActivity still gets a guard for a null list, because its path goes through StringResponseCallback, which I expect still reaches onSuccess. The guard also stops the refresh spinner. The tests set the access token to "ended", open AppointActivity and MeHistoryActivity, wait for the toast, and assert that UserCache.getLoginFlag() is false.